Signing up always reports "Registration Successfully" and sends the user on to the login screen, even when the server rejects the request, for example because the mobile number is already taken, or when the request fails outright. Users think they have an account when they don't. The app should only report success when the server confirms it. Otherwise it should keep them on the sign-up screen and ask them to try again. Registration should also talk to the server over HTTPS.

Today the registration task's onPostExecute dismisses the progress dialog and then always shows the success toast, starts Login and finishes the activity. It never looks at the response string `s`. So a refused number or a network failure looks exactly like a real registration. I'll parse `s` as a JSON object and read its "success" field with optInt, treating 1 as success. A JSONException, which covers garbage or an empty body, leaves success at 0. Whether a failed request can hand a null `s` to onPostExecute is probably worth a look, because new JSONObject(null) may not throw JSONException. On failure I show "Please try again" and stay on the screen so the user can correct the number. I'm choosing optInt over getInt so that a missing field counts as failure without throwing. The endpoint constant moves to HTTPS, the same as the other screens.

The test should register a number first, then attempt to register that same number again through the UI. It should assert the "Please try again" toast, that no intent was fired, and that the activity is not finishing. The existing success path still has to land on Login.